The airport-taxi advance booking screen no longer builds against the shared UI and common libraries. Their components and helpers (app theme wrapper, bottom-sheet alert, default error dialog, action bar, image, button, the date formatter, the language accessor and the language composition local) now take differently named parameters. This screen still uses the old names. Please bring the screen in line with the current shared APIs so the module compiles again. Its behaviour must stay the same: the cancel-booking confirmation, both error dialogs, the reservation date and time display, and back navigation should all work as they do today.

The advance screen has two parts. TaxiAdvanceRoute wraps everything in SwdAppTheme, shows a ShowBottomSheetAlertDialog to confirm cancelling the booking, and shows ShowDefaultDialogError for API and Firebase failures. TaxiAdvanceScreen draws an SwdActionBar, a banner SwdImage, the reservation date and time from convertDateTimeFormatWithTimeZone, and an outline cancel button. Every one of these calls passes named arguments such as extBackgroundColor, confirmText, onConfirmClick, backIconId, imageResId, fromFormat and buttonStyle. It also reads localize.currentLanguage and imports localLanguage. None of these names match what the shared modules now expect.

The cause is the shared API itself. The other screens being moved in the same effort (taxi queue, taxi driver, profile information) all converge on one vocabulary: loading, backgroundColor, positiveButton and negativeButton, positiveButtonStyle, isClosable, onPositiveClick, onNegativeClick, startIcon with onStartClick, data with type for images, and style with text for buttons. So the fix is to rename call sites, not to add adapters or keep deprecated overloads. Wrapper shims would only hide the mismatch and leave this screen out of step with its siblings. The composition local is now LocalLanguage. I import it under the alias localLanguage, so its uses in the file stay unchanged and the edit stays small.

One subtle point is the SwdAppTheme call. It passes false positionally, then named arguments, then null and {} positionally. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. So backgroundColor and loading must occupy the same parameter slots that extBackgroundColor and isLoading did, or the trailing positional arguments will bind wrongly or fail to compile. I need to check the SwdAppTheme signature for that.

The date formatter needs care too. fromFormat and toFormat become oldPattern and newPattern, language becomes local, and the value now comes from localize.getCurrentLanguage() with the same "en" fallback. The flag that was toTimeZone is now called isThai. The meaning of that name is unclear, so I will confirm in the common extension that passing true still converts the UTC timestamp into the local zone. If it does not, the displayed "dd MMM yyyy" date and "HH:mm" time would shift. The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" stays as it is.

For the dialogs, ShowDefaultDialogError's callback is now onDismiss instead of onConfirm. The Firebase branch relies on that callback to clear the flag and finish the activity. I should verify that onDismiss fires for the button tap as well as outside or close dismissal, or the user could end up stuck on a dead screen. In the cancel sheet, innerCloseIcon becomes isClosable. The queue and driver screens also pass an onDismiss, so I should check whether this sheet needs one for its close path to reset isShowBottomSheetCancel. The positive callback keeps its existing body: it hides the sheet and calls cancelDriver with advanceData.swdRefId.

Compilation is the first check, and the whole module must build, including the other migrated screens. Beyond that, a Compose UI test should cover four things. The positive action of the cancel sheet triggers cancelDriver and hides the sheet. The negative action only hides it. The API error dialog clears errorApi without leaving the screen. The Firebase error dialog clears errorFirebase and finishes the activity. A unit test on the formatter should pin a known UTC timestamp to its expected local date and time, so the renamed flag is proven to keep the time-zone behaviour.